The in-app purchase test screen uses names that do not say what they are: a lifecycle override called `j()`, a context accessor `p()`, a reactive source type `c_2` and a scheduler `Schedulers.a()`. Purchase queries are also typed differently in different places. The billing helper and the diamond purchase flow now share one purchases result type, and this screen needs to use it too. It should hook into the usual fragment lifecycle and run billing calls off the main thread with the standard RxJava API. It must build against the updated billing helper, and the next reader should be able to follow the code.

Right now the fragment overrides a method named `j()` and calls `super.j()` before it disconnects `billingHelper`. The comment says this releases the billing binding, but from the name alone I cannot tell which lifecycle point `j()` is. It also builds `BillingHelper` and the loading dialog from `p()`, whose meaning is unclear. The SKU query uses `c_2.just(...)` with `subscribeOn(Schedulers.a())`. The "bought" button and `dumpPurchases` are typed against `OwnedPurchases`.

The direct reason to change it is that `BillingHelper.queryPurchases` is moving to `PurchaseCallback<PurchasesResult>`. The other billing caller, the diamond buyer, is moving from `PurchaseResponse` to the same type. That leaves this fragment as the one caller still using the old type, so it has to follow. Because I am in the file anyway, I will also replace the unclear names with the standard ones the helper is switching to. `c_2` becomes `io.reactivex.Observable` and `Schedulers.a()` becomes `Schedulers.io()`. The binder call to `getSkuDetails` is blocking I/O, so the io scheduler is the right fit, and the `observeOn(AndroidSchedulers.mainThread())` that follows stays as it is.

For the lifecycle I will override `onDestroyView()`. The views set up in `initViews` are tied to the view's lifetime, and disconnecting there pairs naturally with the connect that `initViews` does. The order stays the same, with the superclass call first and then `billingHelper.disconnect()`. For the context I will use `getActivity()`, which is what `BillingHelper` and `DialogHelper.showLoading` expect. I could add a thin adapter that keeps the old names, but that would only hide the inconsistency, so I will not do that.

There are a few edge cases, and none of them change behaviour. The comment above the SKU query says `getService()` returns null when billing is not connected, so the failure goes to the error consumer and is only logged; that comment still holds. The "bought" handler and `dumpPurchases` loop over `getPurchaseDataList()` without a null check, because they rely on the success path always supplying a list. I need to confirm that the renamed result type keeps that guarantee, and that its getter names match. `getActivity()` can return null once the fragment is detached, but `initViews` runs while the fragment is attached, so I expect that to be fine. I should still check where `initViews` is called from.

Beyond this file, the billing helper and the share helper are both moving to the standard RxJava names, and the old result classes need to go or be merged. I should search for any remaining uses of `OwnedPurchases` or `PurchaseResponse`. A test should pin down three things. First, `disconnect()` runs when the view is destroyed. Second, the "bought" callback receives the shared result type and logs each purchase. Third, the SKU query runs off the main thread and delivers its result on the main thread. At minimum, the project has to compile against the updated helper signature.